The code that saves a location record calls helpers with unclear names, such as k9.i_2.x0 for the name and note text and n8.k_2.a for getting the failure out of the save result. Nobody reading the save path can tell what these do without looking them up, and the same helpers appear in other form and action classes. The calls should read as the standard Kotlin operations they stand for. Behaviour must not change: names and notes are still trimmed, and a failed save still reports its error message.

Right now the save action builds the record's "name" and "note" fields by passing the delegate values through k9.i_2.x0 and then calling toString. That reads as a trim producing a CharSequence. After the save attempt, n8.k_2.a(result) pulls a Throwable out of the result. When that Throwable is non-null, the action writes its message into the locationSaveError state. The code nearby in the other classes already tests results with `instanceof kotlin.Result.Failure`, so that is plainly the shape of the result object here too. I want the helpers replaced with calls that say what they do. For the strings that is kotlin.text.StringsKt.trim. For the error I will write the instance check inline and read `.exception` from a Failure, or take null otherwise.

I could keep a small local wrapper with a better name. But the same pattern shows up in DeferredAction, WineFormActions and KnowledgeUi, where isBlank, toDoubleOrNull, toIntOrNull, firstOrNull and distinct replace similar opaque calls. Using the standard names directly everywhere keeps things consistent and adds nothing new to learn. The inline Failure check also matches how success is already detected, so success and failure both read the same way.

The risk lies in the details of the meaning. I still need to check that x0 trims the same characters as StringsKt.trim, meaning Kotlin's isWhitespace and not just ASCII spaces. Otherwise a name with unusual whitespace could be stored differently. I also need to confirm that n8.k_2.a returns null for every non-failure value, including a Unit success. A test should check three things. A name and note with leading and trailing spaces are saved trimmed. A successful save still triggers the "位置已保存" update and the source-change callback. A thrown exception still puts its message into the error state.